In CollegeStrongSubPresenter.initTags, the locally built tag labels sit in variables named leaf, studied, study, lifeScience, vb and v. These names say nothing about the subject label each one holds, so the method is hard to read and easy to get wrong when someone edits the list. The variables should be renamed after their labels. Nothing else should change: the same six labels, the same text, the same order, and the same adapter behaviour. The sibling major presenter has the same naming problem and should be cleaned up the same way.

Right now initTags creates six TagWorkBag objects, sets a label name on each, and adds them to a list that goes to a TagAdapter. The labels are 材料科学与工程, 艺术与人文, 工程与技术, 生命科学与医学, 生命科学与医学 again, and 艺术与人文 again. The variable names have nothing to do with that content. They look like leftovers from some other use. "vb" and "v" are especially opaque, and they are the two that repeat earlier labels. A reader cannot tell that without reading each setLabelName call.

I'll name each variable after its label: materialsLabel, artsLabel, engineeringLabel and lifeScienceLabel. The repeated ones get a "second" prefix. This is a pure rename. I considered removing the two duplicates or building the list from a string array in a loop. Both would change behaviour or reshape the code, and whether the duplicates are meant to be there is a separate question. Keeping the construction exactly as it is means the list order and contents come out identical.

CollegeStrongMajorPresenter.initTags has the same pattern with leaf and studied holding 本科 and 研究生. I'll rename those to undergraduateLabel and graduateLabel so the two presenters match. The variables are local, so no other code needs to change. Any test should only confirm that the adapter still receives the same labels in the same order.